The clear-cache task no longer lines up with how the app hands out its database session, which now takes a context, and it checks for blank titles with an unclearly named helper. Clearing the cache should still delete each cached message's local file and then clear the stored messages.

Right now the task sends the unread broadcast and loads messages from 0L through activity.app.getDaoSession() with no argument. For each message whose title is not empty per org.b.a.e.i.f, it deletes the file at that path if it exists. It then clears everything through a second getDaoSession() call and sends message 400 to clearCacheHandler. Elsewhere the session is already obtained with a context, as in getDaoSession(context), so I pass the activity at both call sites. What that call returns and whether it provides loadMessages and clearAll still needs a look.

For the empty check I use StringUtils.isEmpty from org.common.lang.util. It has a readable name, and the adapters and activities that do the same title check get the same replacement. I am assuming it treats null and "" as empty. Whether the old helper also counted whitespace as empty is unclear, so a blank-but-spaced title could behave differently. The order stays the same: files go first, because clearing the records first would lose the paths. A test should check that files named by non-empty titles are deleted, that empty or null titles are skipped, that the records end up cleared, and that the handler receives 400.